The "Swap Team Entry" action gets the division's coed setting through the division-status lookup. That lookup is being renamed across the app to say clearly that it returns a tournament status. Swapping should still read the division's own coed setting, so that a per-division coed split still overrides the event-wide one when choosing swap candidates.

Right now the swap candidate list reads `coedSplit` from `b.game.getDivisionStatus(b.matchId)`. If that is null, it falls back to `b.game.coedSplit`. Everywhere else, `getDivisionStatus` is treated as a `TournamentStatus`: it is compared to `HISTORY` and `NOT_STARTED`, and its `level` and `value` are read. Those callers are moving to `getDivisionTournamentStatus`. Renaming this call the same way would be wrong. A tournament status probably has no `coedSplit`, and the other callers use it without a null-safe call. What this code needs is the division itself, so I look it up with `findDivision(b.matchId)` and keep the `?.` and the `?: b.game.coedSplit` fallback.

The behaviour around it stays the same. Candidates are sorted with `SortComparator(26)`. The gender filter applies only when the coed flag is true and `b.teamEntry.isMale` is non-null. I should confirm that `findDivision` resolves `matchId` the same way the old lookup did. A test should cover three cases. With division coed on and event coed off, only same-gender entries are offered. With no division found, the code falls back to the event setting. With `isMale` null, no filtering happens.